When the interceptor's log level is set to NONE, requests go out without the Accept header and without the jwttoken header, so turning logging off also drops authentication. Silencing logs should not change what is sent: requests at NONE should still carry their headers.

Right now the interceptor checks for LogLevel.NONE first, right after rebuilding the request with its URL, and proceeds with that bare request. The Accept header and the jwttoken header are only added further down, after the context null check, when the authorized request is built. So the log level, which should only control output, also decides whether the token is attached. I want to move the NONE check to after the authorized request is built and proceed with that request instead. At NONE it still returns early, so it skips the logging and the token retry, but the headers go out. The case with no context stays the same: the request is sent with no Accept or token header and nothing is logged. The other LoggingInterceptor has the same ordering, so it should get the same reorder to keep both interceptors consistent.

A test should pin down that at NONE, with a context available, the outgoing request has the Accept and jwttoken headers. It should also check that nothing is logged and that no retry is attempted. Separately, with a null context, the request should still go out without those headers.